The dashboard list updater extends and implements types with unclear names (i_2, l_2). It also calls helpers that say nothing about what they do: h_2.c, sc.l_2.R, and a return value rc.h_2.a. Anyone reading it has to guess that it is a one-argument callback, that one call is a null check, another copies a list, and the last is the empty result. The updater should use the standard Kotlin runtime types and helpers directly, so its role and its steps are obvious. Behaviour must not change: the same speaking, stopping, filtering and adapter submission.

Today DashboardListUpdater extends i_2 and implements l_2, and its entry point is a method called g. When it receives a non-null, non-empty list, it filters the selected entities into frag.selectedList. It then runs h_2.c on that list before taking the first item. That item is either spoken or handed to the init listener when ttsPending is set. Further on, it copies the incoming list with sc.l_2.R, stores the copy in frag.allItemsList, and submits it to the messageAdapter. It returns rc.h_2.a. None of these names tell a reader what happens. Judging by the constructor shape and the calls, they are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNull, CollectionsKt.toList and Unit.INSTANCE.

I plan to switch the class to extend Lambda and implement Function1, rename g to invoke, and use those runtime calls directly. Keeping a local alias layer would only move the unclear names somewhere else. Renaming g to invoke matters more than it looks. Callers reach the handler through the Function1 interface, so anything that still calls g directly needs a look. The sibling handlers in the multi-translation package, such as TranslationResultHandler, TranslationStateHandler and SetInputTextAction, are moving to the same types, so the whole callback family stays consistent. The constructor's super call is outside the context I'm touching, so it needs a look to confirm it still matches Lambda's constructor.

The behaviour has to stay identical. A null or empty list must leave everything unchanged and still return Unit. The selectedList null check has to fail the same way if it is ever null. The adapter must receive a copy, not the caller's list. A test should check three things. Invoking with a null or empty list returns Unit.INSTANCE and touches nothing. A non-empty list leaves frag.allItemsList equal to the input but not the same instance. The first selected item reaches the speak path, or the init listener when ttsPending is set.